The ELM327 Bluetooth service and the ObdDataSource interface it implements use method names that do not match what the methods do. For example, the method that connects to a bonded adapter is called as if it updated a multi-ECU flag. The one that checks for a socket looks like it initialises standard PIDs. The public read, write and interface-check entry points carry names such as getStatus, setConnectionName and isSupported. Anyone reading or calling this code is misled. I want every method renamed to describe its actual behaviour, with identical runtime behaviour, across the interface and all implementations.

In this class, almost no private helper does what its name says. The constructors call resetReadState(), but it only fills knownAdapterNames with adapter names. flushBuffer() flushes nothing. It throws when the service is disconnected and otherwise reconnects when there is no socket. initStandardPids() just returns whether connectedSocket is non-null. isMultiEcu() returns true when a name matches the name or address of a bonded device. updateMultiEcuFlag() tries to open the Bluetooth connection. cleanCloseFix2 and setConnected2 carry numeric suffixes for no clear reason. The comments next to these calls already explain the real meaning, which tells me the names are the problem, not the logic.

The public surface has the same problem, and it comes from ObdDataSource. getFormulaById reads the current parameter for a PID. setConnectionName writes a command to the adapter. getStatus reads a reply. getPidFormula is the CAN variant of the parameter read. isSupported is used as "is the interface reachable with this protocol". hasPid is really an adapter init step. The base class's own comments for them are being reworded to talk about protocols and initialisation rather than PID support. getState2 in the interface also loses its suffix.

I am doing a pure rename and changing no behaviour. The code invites some cleanups, such as the redundant connectedSocket == null || !hasSocket() test, or the 1 s sleep after every socket close. Folding those in would mix a behaviour change into a change that reviewers should be able to check purely by names. I update the comments that quote the old names so they stay accurate. The Italian messages and log strings stay untouched.

The rename has to reach every implementation at once. Those are ObdDataSource, AbstractObdIiService (including its two-argument checkPid helper) and the TCP service. The TCP service has its own private initStandardPids that actually connects, so there it becomes verifyAndConnect rather than hasSocket. Elm327ServiceImpl, which this class calls through super, probably needs the same renames. Any callers of the public methods, including hasSocket and setConnected, also need updating. Two points still need a look. First, no base class may already declare a setConnected or getState with different semantics. Second, no reflective or string-based lookup may use the old names. The @Override annotations will catch most mismatches at compile time, but only where they are present.

A few edge cases deserve care. isInterfaceAvailable still calls hasSocket() and discards the result before initStreams. If verifyAndConnect left no socket, the getInputStream call throws into the catch, so the socket is closed and cleared, disconnect() is called and false is returned. That path must survive the rename. connectToBTDevice receives an address when a device has no name, and isDevicePaired must still match either a name or an address. A null name must still return false without touching the adapter.

Tests should pin down behaviour under the new names. getCurrentParameter, getParameterViaCan, read and writeCommand should throw "Service disconnected" once the service is disconnected. getCurrentParameter and getParameterViaCan should wrap any failure in a ChainedException. read and writeCommand should rethrow failures wrapped in a ChainedException. isInterfaceAvailable should return false and disconnect when connecting fails. hasSocket should be true exactly when a socket exists. Against the base class, isInterfaceAvailable and initCommand should return true, read should return an empty string, and getParameterViaCan should always throw.